Several methods in the game screen code have vague or misleading names, such as currentCellIndex, isWithinLimit and isMoving. Tests reach these methods by name, so they read poorly. Give the methods names that say what they mean, and keep the tests calling the right members.

In GameScreen, several private helpers have names that hide their purpose. currentCellIndex actually returns the level number under the grid cursor, and the touch test asserts values like 14 and 3 against it. isWithinLimit checks whether a level is unlocked for a world. isSwipeLeft and isSwipeRight test whether a tap lands in the soft-key corners below y 396. loadSection loads sound data. resetTimer2 clears the frame clock. I'm renaming these by meaning: selectedLevel, isLevelUnlocked, isTouchOnLeftSoftKey, loadSoundSection, resetClock, scrollToCursorRow and others. I'm only renaming, not changing behaviour.

The tests reach members through Host.call with string names, so the compiler won't catch a stale reference. I have to update every string by hand. That covers currentCellIndex in GridTouchTest and GridTest, isWithinLimit in GridTest, and isMoving in TextPageTest. The comments that name old methods also need updating, such as the one in stopPlayer. The existing assertions should pass unchanged, which shows the renames didn't alter behaviour. I'll still grep for any remaining string references to the old names.